On the main screen, switching quickly between the Dialog and Chat tabs (or reloading while a load is still running) can leave the wrong tab's rows on screen. An older, slower load can finish after a newer one and overwrite the list, and it hides the progress bar while the newer load is still working. Also, after a kind chip such as "direct" or "room" is picked in Chat mode, going back to Dialog mode keeps filtering by that kind, so dialogs can vanish even though the chips aren't shown there. Only the latest load should fill the list, and Dialog mode should ignore the chip filter.

Right now `load` shows the progress bar and launches a fresh coroutine in `lifecycleScope` every time. The block runs on `Dispatchers.IO`, then the result fills `allRows`, refilters, and updates the launcher badge. Nothing ties one launch to the next. If two loads overlap, whichever returns last wins, even if it belongs to the tab the user already left. The `finally` block also hides the bar as soon as the first load finishes, although the newer one is still running.

I'll keep a handle to the running `Job` in a field and cancel it before launching the next one. Then only the newest load can reach the code that writes to `allRows`. I could tag each load with a generation counter and drop stale results instead, but cancellation comes with the coroutine scope already. It also stops the stale block from touching views at all.

Cancellation brings two edge cases. The `catch (e: Exception)` would catch the `CancellationException` and show it as an error over the list, so I catch that first and rethrow it. The `finally` still runs on a cancelled job, and it must not hide the bar the newer load has just shown, so I guard it with `isActive`. One caveat is that cancelling doesn't stop a blocking `block()` already running on IO. `withContext` just won't resume into the rest of the body, which is the part that matters here.

The filter fix sits in the refilter: when `dialogMode` is true, the kind check passes regardless of `filter`. The search query still applies in both modes. I'll update the KDoc on `filter` and on `load` so they say this.

A test should start a slow load for one tab and a fast one for the other, then check that `allRows` holds only the fast tab's rows. It should also check that the bar stays visible until the surviving load ends, and that no error text appears. Another test should set the filter to "room", switch to Dialog mode, and confirm every loaded dialog row is listed.